Several shared SDK pieces this handler depends on have moved to Kotlin-style APIs: properties, extension functions and `is`-prefixed boolean settings. This handler still calls the older getter-style and static-helper forms, so it no longer lines up with the classes it uses and probably fails to build alongside them. It needs to use the current API surface of the device factory, gesture distributor and gesture config, the shape handler manager, and the shape-type helpers. Gesture configuration, tap support rules and touch handling must behave exactly as they do now.

HandlerManager reaches into several collaborators through Java-style accessors. It calls `shapeHandlerManager.getActiveHandler()` to cancel actions and to decide whether the common gesture is on. It reads the gesture config through `readerGestureDistributor.getRxGesture()`, and the current move event through `getCurMoveMotionEvent()`. It gets devices from `DeviceFactory.getDevice()` and `DeviceFactory.getCurrentDevice()`, and it calls `ShapeTypes.getTargetShape(shape)` and `ShapeTypes.isLinkShape(...)` as static-style helpers. In `updateGestureConfig` it writes boolean fields such as `enableMoveGesture` and `enabledPenTouch`.

Those collaborators now expose Kotlin properties and extension functions. The same switch is happening across the codebase, for example in the erase handler, the scribble touch reader, the editor views and the note embed utilities. Because of that, these call sites probably no longer compile. From Kotlin, a Kotlin property cannot be called through a `getX()` name. An extension declared inside the `ShapeTypes` object also cannot be called as `ShapeTypes.getTargetShape(shape)`. The gesture config's boolean settings now carry an `is` prefix, so `enableMoveGesture` becomes `isEnableMoveGesture` and `enabledPenTouch` becomes `isEnabledPenTouch`. The fix is a mechanical move to the new surface, with no change in behaviour.

I could keep old-style wrappers on the collaborators so call sites don't move, but other callers are already being updated to property and extension syntax. Wrappers would leave two spellings for the same thing. So I use `activeHandler`, `rxGesture`, `curMoveMotionEvent` and `DeviceFactory.currentDevice` directly. I bring in `isLinkShape` and `getTargetShape` by importing them from `ShapeTypes`, so they read as `shape.getTargetShape()` and `targetShape.isLinkShape()`. `ShapeTypes.isPenShape` and `ShapeTypes.isHwrTextShape` stay as plain calls, because I don't know that they became extensions, and I should confirm how they are declared before touching them.

A few points need care. `motionEventChecker` is assigned from `DeviceFactory.getDevice()`, not `getCurrentDevice()`. These look like two distinct accessors, so it must become `DeviceFactory.device` and not collapse into `currentDevice`. The null-safe call on the active handler must stay, so that `isCommonGestureEnabled` still returns false when no handler is active and `cancelAction` is still skipped. Each renamed config flag must receive the same expression as before, including `!touchStateInfo.isLongPress` for multi-touch and the combined scale-span check. The numeric thresholds, such as the 300 ms tap values, keep their current names and values. `isHasMultiplePoint` on the gesture context and `gestureConfig.longPressTime` are still read the same way.

The rest of the file still needs a look for any other getter-style calls on these same types that would break in the same way. Other users of the gesture config's boolean fields or of `ShapeTypes.getTargetShape` elsewhere in the project need the same treatment. The extension imports must point at `com.vallezo.android.sdk.note.common.shape.ShapeTypes`, so that the member extensions resolve.

Behaviour is what a test should pin down. After `updateGestureConfig`, each `is`-prefixed flag should match the handler state that fed it, and the three 300 ms thresholds should be unchanged. `supportSingleTapClick` should reject pen and handwriting-text targets. `supportSingleTapClickOnNonEditMode` should return true for a shape whose target is a link and false otherwise. `isCommonGestureEnabled` should be false when there is no active handler. Finally, init with stylus long-click enabled should still create the motion event checker.